When the picture-edit dialog reports a line or color change back to its host through reflection, it looks up the Integer parameter type by string name each time. The lookup should use a compile-time type reference, so the lookup is type-checked and carries no avoidable string-based class loading.

In UIPicEditeAlertNormal, the line and color handlers call ctx.getClass().getMethod for onLineTypeChanceListener and onColorTypeChanceListener. Each call resolves the parameter type with Class.forName("java.lang.Integer"). That is a runtime string lookup for a class the compiler already knows. It adds a checked ClassNotFoundException path and hides a typo from the compiler. The existing comment says the host method takes Integer, not int, so the parameter must stay the boxed type. Using int.class would break the match and end in NoSuchMethodException.

I am replacing both lookups with Integer.class. Behaviour stays the same: the same method is found, line and color are passed to invoke, and a host without the method still raises NoSuchMethodException. The surrounding catch of Exception prints and ignores it, as before. Nothing else needs to change. A test should check that a host with an Integer-parameter method receives the callback, and that a host without it does not crash.